The idea-card adapter calls the AndroidX fragment and drawable helpers through methods named `a` and `c` instead of their documented names. Because of that, the tag tint and the card-click navigation are hard to read and probably don't build against the library's public API. The wanted behaviour is unchanged. A tagged card's background is tinted with the idea's tag colour. Tapping a card opens the matching screen with the open transition. That screen replaces the content area, and Back returns to the card list. The activities and the event adapter share the same problem and need the same treatment.

For a tagged idea, the bind code takes `holder.tag`'s background. It mutates it so the tint doesn't spread to views sharing that drawable, and tints it with `idea.getTagColor()` through a `DrawableCompat` call named `a`. In the click listener, a `FragmentTransaction` is begun, and `a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` is chained onto it. Each destination case then builds its fragment, passes a bundle with the tags for the business list and "bar", and runs `transaction.a(R.id.espacioFragment, fragment).addToBackStack(null).c()`. The names `a` and `c` say nothing about intent, and probably don't resolve against the real AndroidX signatures. A reader has to guess whether `a` means add or replace. Given the back-stack comment and the single container, replace is what's meant.

The fix is to call the documented methods directly. The tint uses `DrawableCompat.setTint`, the transition uses `setTransition`, and every case uses `replace(R.id.espacioFragment, fragment)` and then `commit()`. I keep `addToBackStack(null)` and the `mutate()` call exactly as they are. One option would be to pull the repeated replace/back-stack/commit chain into a helper. I'm not doing that, so this stays a pure rename with no change in behaviour, and the switch still reads as it does in the other files. I'm also keeping the fully qualified `androidx.core.graphics.drawable.DrawableCompat` reference rather than adding an import.

The branches without a destination keep what they do now. The transaction is begun before the code is known, and the "" case, the "cuenta" case and unknown codes don't commit it. The comment about the switch on a null String still holds, so that guard stays as it is. The same renaming is needed elsewhere. MainActivity has `setTransition`/`replace`/`commit`, `addListenerForSingleValueEvent` and the sheet's `show`. EventAdapter has `FragmentManager` and `FirebaseUser` field types, `wrap`, `setTint`, `getType` and `getAdapterPosition`. UsuarioActivity has `replace`/`commit`, `setPhotoUri` and `getPhotoUrl`. MainActivity's imports also move the list fragments to a `fragments2` package and the sheets to `fragments`. I still need to check that the fragment classes this adapter uses resolve from its own imports after that move.

A test should check that tapping an "evs" card leaves an `EventsFragment` in `espacioFragment`, and that Back pops to the card list. It should check that a "bar" card's `ComerciosFragment` gets the idea's tags under the "tag" key. A tagged card's background tint should match the idea's colour without changing another card's background. Finally, an empty code should leave the container unchanged.